The certificate and CRL getters in SslParameters cast the engine's returned object to an unclearly named type and cast each certificate entry as well. These casts are redundant noise. The getters should read the engine's result directly and behave exactly as before.

Right now getCertificatesChecked and getCrlsChecked call engine.d(), cast the result to f, and then call m() or n() on it. The certificate loop also casts each element to X509Certificate. If engine.d() already returns a type that exposes m() and n(), and m() already yields X509Certificate entries, these casts do nothing. They only keep an import of com.certicom.c.c.f alive for no reason. I'm probably right about the return types, but I still need to confirm against the engine's declared signature before I drop the casts. Otherwise the code won't compile.

Behaviour must not change. Each call still re-reads the chain from the engine, the array length still matches what the engine reports, and an empty chain still gives an empty array. I'm not caching engine.d() in a local. That would not change the documented re-read semantics. Once the casts are gone, the f import can go too. A test should check that both getters return arrays of the engine's length with matching elements, including the empty case.